The generated binding classes, such as TransferDestinationAccountsItemBinding, look up their default component through a project-local holder, BindingComponentHolder.defaultComponent, typed as BindingFactory. Every other part of data binding looks up its default component through the androidx data binding library. The bindings should read the default component from the standard androidx API, so that all of them follow the library's one lookup path and stop depending on a custom static holder.

Right now both convenience overloads of inflate, the one taking inflater, root and isLayoutRoot and the one taking only a LayoutInflater, read BindingComponentHolder.defaultComponent into a local of type BindingFactory. They never use that value. They pass null on, so every path ends in the same inflateInternal call, as the comment says. The read is vestigial, but it still ties each binding to the holder class. I am switching the local to DataBindingComponent and getting it from DataBindingUtil.getDefaultComponent(), which is the library's own accessor. I am not deleting the lookup. That keeps these classes in the same shape as the standard ones, and the null delegation stays the same.

I drop the com.BindingComponentHolder import and add the DataBindingComponent and DataBindingUtil imports. I keep com.BindingFactory, because it is probably still used elsewhere in the file, which needs a look. The same edit has to go into every sibling binding class. After that I should check whether BindingComponentHolder still has any users. A test should confirm that inflation still returns a binding with no default component set, and that the behaviour does not change when one is set.